The upload counter in the account upload screen is named `currentSize`, which reads like a list length rather than the number of certificate uploads still waiting for a callback. The car-card registration screen uses the same misleading name. Both should use a name that says what the counter means, so the count-then-finish logic is easier to follow. Behaviour must stay exactly the same.

In `UpAccountActivity`, `check()` clears `missFiles`, resets `currentSize`, and increments it for each of `iv_card1` to `iv_card3` that `needUp` reports. If the count is zero, it calls `modCarHttp()` directly. Otherwise each `MyFileUpload` callback decrements the counter, on success or failure. Whichever callback reaches zero calls `finishUp()`. The field's own comment already describes it as the number of uploads not yet returned, so the name is the only thing out of step. I'm choosing `pendingUploads` and keeping the logic as it is. There is no reason to restructure, for example by deriving the count from a collection, because the counter works and the ordering matters: counting has to finish before any upload starts.

`RegistCarCardActivity` has the same pattern. `checkPicId(false)` counts and `checkPicId(true)` uploads, so I'll rename it there too, including the Javadoc text that mentions the counter, so the two screens read alike. Every reference has to change or the code won't compile, and the compiler will catch any I miss. A test should confirm the behaviour is unchanged. With nothing to upload, the next request fires directly. With mixed outcomes, `finishUp()` runs once, after the last callback, and `missFiles` holds exactly the failed buttons.